The folder constants in Const do not match the folders they point to. The field called RingtoneLocation resolves to "Music/Name Ringtone". NotificationLocation resolves to "Music/Cut Audio Ringtone". NameRingtoneLocation resolves to "Music/Voice Recorder". A comment even warns that the names differ from the folders. Anyone reading the name-ringtone screen or the cutter has to remember this mapping, and it is easy to write to the wrong folder by mistake. Each field should be named after the folder it actually holds. The folders on disk, and where files land, must stay exactly as they are.

Right now CreateRingtoneActivity uses Const.RingtoneLocation in several places:
- the class comment;
- the success toast text;
- the Q-and-later RELATIVE_PATH, built from getName();
- the pre-Q mkdirs and File creation;
- the DATA LIKE query in loadList.
That field points at "Music/Name Ringtone", which is the correct folder for name ringtones. The trouble is the label. A field called NameRingtoneLocation already exists, but it points at "Voice Recorder". Its name looks like the obvious one to use here, and it is the wrong one. That trap is the real problem.

I could simply fix the values behind the existing names. That would silently redirect every caller to a different folder, which is a behaviour change hidden as a cleanup. Instead I'll rename the fields to match their paths and keep each path string unchanged:
- "Name Ringtone" becomes NameRingtoneLocation;
- "Cut Audio Ringtone" becomes CutAudioLocation;
- "Voice Recorder" becomes VoiceRecorderLocation.
The old NameRingtoneLocation name gets reused for a different folder. So every use of the old NameRingtoneLocation has to become VoiceRecorderLocation before RingtoneLocation is renamed into that slot. Otherwise a voice-recorder caller would quietly start writing into "Name Ringtone". Those callers probably sit in a recorder screen, and I still need to search for them. The comment on the Const fields loses its warning, since it no longer applies.

In this activity the rename is mechanical, and the resolved paths stay identical. The RELATIVE_PATH on Q still comes out as Music/Name Ringtone. The LIKE filter still matches the same absolute prefix. Anything already saved keeps showing up in the list.

CutterActivity switches from NotificationLocation to CutAudioLocation in its mkdirs, its file creation and its doc comment. The tests assign these static fields directly, because Robolectric moves external storage for each test. CreateRingtoneActivityTest and CutterActivityTest need to assign and read the new names, with the same "Music/Name Ringtone" and "Music/Cut Audio Ringtone" paths.

These tests are what should pin the change down. Two created names should still produce two files, and two IS_RINGTONE rows, under the Name Ringtone folder. The cutter's output files should still land in the Cut Audio Ringtone folder. If a reference had been swapped onto the wrong folder, these counts would fail.